The screen content lambdas still reach into the weather mapper and older names while the rest of the fishing index and tools code has moved on. The location picker on the index screen should be drawn by the index package's own content, so the index no longer depends on the weather mapper. The timer card and timer status should use the fishing tools names. The spot form's delete button appears to be handed a label style instead of its delete icon, and it should show the icon. Nothing else about the screens should change: selection, recomposition and the completed-cycle line keep their current behaviour.

In the kind 0 branch of ScreenLambda, the code reads the FishingIndexViewModel, checks composer.i(viewModel) and takes the remembered slot from composer.H(). It builds a new MultiLambda(0, viewModel) only when the view model changed or the slot held I.l_2.a. Then it hands the locations, the selected id and that callback to WeatherMapper.ListScreen. Further down, in the spot form, deleteButtonContent is set from SpotFormLambdas.trueColorLabelStyle, which judging by the name is a label style, not delete-button content. The timer card reads timer.cycleCount, and TimerStatus is imported from app.tools.ui.

IndexLazyContent is switching to named index pieces, and WeatherMapper's picker now maps locations to LocationRow itself, so this file should stop calling WeatherMapper. I'll import IndexViewsKt and call fishingIndexContent with the same arguments. I'll also use the index-side name IndexCallback for the remembered callback. The alternative is to keep calling ListScreen, but that leaves the index screen tied to the mapper. IndexCallback is a typealias of MultiLambda, so the remembered object has the same class and the memoisation behaves exactly as before. The same holds for the tools names: completedCount is an extension that returns cycleCount, and app.fishing.tools.TimerStatus aliases app.tools.ui.TimerStatus. Values and types stay the same and only the names line up.

Edge cases are mostly about keeping the composer calls balanced. The remember condition stays the same, composer.b0 still stores the new callback, and composer.q(false) still follows the cast. In the timer card, the R(933836126) and q(false) pair still runs whether or not the count is shown, and the line appears only when completedCount is greater than zero. For the delete button, deleteIcon has to exist in SpotFormLambdas with type Q.a_2. That still needs a look.

Other files need checking too. fishingIndexContent has to accept locations, selectedId, a Function1 callback, the composer and an int flag in that order. WeatherMapper.SingleScreen now takes the changed flag before the composer, so any remaining callers probably need updating. Tests should pin down four things. Picking a location calls the view model with that location's id. The callback object survives recomposition while the view model stays the same. The delete button shows its icon. The completed-cycle line matches cycleCount and is hidden at zero.